When the theme is set to follow the system, the notes screen locks in whatever mode the system has at that moment, so a later system change to light or dark is ignored. Separately, a failed notes export still reports success. Following the system should keep following it, and a failed export should not be shown as a success.

In NotesActivity, the system-follow branch reads the night flag. It stores ThemeConfig.nightMode as 2 when the system is in night mode and as 1 when it is not. Those are the same values the fixed light and dark choices use, so the screen pins a specific mode instead of following the system. Storing -1 in both cases keeps the follow-system mode, and the test expects MODE_NIGHT_FOLLOW_SYSTEM. The settings screens have the same mapping, so it has to change there too and the comments need updating. Any other flag value still keeps the previous nightMode.

In the export path, the IOException is only printed, and the code then falls through to the notes_exported_successfully toast. I show an "Error" toast and return early. The test should pin that an export to an unreachable path shows "Error" and that following the system leaves the default night mode at follow-system.